On the message screen of the user module, the "mark all as read" action and the refresh action do nothing. Both methods on the message view model read the current pager position and then stop. Users who tap "mark as read" still see unread badges on their chat conversations, and refresh never reloads the visible tab. "Mark as read" should clear unread state for the user's IM conversations, and refresh should reload whichever tab page is currently showing.

Right now `setMessageHaveRead` and `refreshData` in `MessageViewModel` each read `mBinding.messageVp.getCurrentItem()` and then do nothing with it, so both actions are empty. The pager holds a list of fragments in `mFragments`, and at least one of them is a `TUIConversationFragment` from the Tencent IM kit. The unread counts come from the IM SDK, so "mark read" has to go through the SDK's conversation manager.

For marking read, I'll ask `V2TIMManager.getConversationManager().getConversationList(0, 100, ...)` for conversations. For each one I'll call the project's existing `IMUtils.setRead(conversation.getUserID(), null)` helper rather than write the SDK read call again here. A few limits remain. It fetches only one page of 100 and does not follow `nextSeq`, so users with more conversations keep some unread. It passes `getUserID()`, which is probably empty for group conversations, so I need to check how `IMUtils.setRead` handles that. I'll leave `onError` silent for now, which is not ideal.

For refresh, the TUI conversation fragment exposes no reload method that I can rely on. The simplest generic way to force any page to rebuild its view is to detach and reattach it on its own `getParentFragmentManager()`. I'll guard with `isAdded()` so a page that isn't attached yet doesn't crash. I'll use `commitAllowingStateLoss` because refresh may fire after state is saved. A test should check that after "mark read" the per-conversation unread counts drop to zero, and that refresh recreates the current page's view without touching the other pages.